In the TTS install dialog activity, the two image buttons are held in variables named btnFalse and btnTrue and are cast explicitly after findViewById. The names don't say which button is cancel and which is OK, and that makes the click handlers harder to follow. The buttons should have names that match their role, and the redundant casts should go, with no change in behaviour.

Right now onCreate looks up R.id.ib_cancel into btnFalse and R.id.ib_ok into btnTrue, each with an explicit (ImageButton) cast, and then attaches an anonymous View.OnClickListener to each one. To know what btnTrue does, a reader has to trace it back to its resource id. I'll rename them cancelButton and okButton so the names line up with ib_cancel and ib_ok. I'll also drop the casts and rely on the generic findViewById, which infers the type from the assignment. That only compiles if the project builds against API 26 or later, or uses a support or AppCompat setup with generic lookups, so I need to check the compile SDK before relying on it.

Both variables are local to onCreate, so the rename covers the declarations and the two setOnClickListener calls and nothing else. The bodies of the listeners stay exactly as they are. No test should be needed beyond confirming that the build compiles and that each button still triggers its existing action.